Our getSharedPreferences calls pass a bare 0 as the mode. Readers have to remember, or lean on nearby comments, that 0 means private. We want every such call to name the private mode through the platform constant so the intent is obvious, with no change in behaviour.

In UpcomingWatchedActivity, the branch that opens the "wish_notification" preferences passes the literal 0. The comment beside it explains that 0 is MODE_PRIVATE, so the meaning has to be taken on trust. The same literal is used across many other classes for files such as "dataStore", "feed_status" and "oauth_cache". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The stored keys, such as "save_date", and the empty-string default stay the same. I choose the constant over adding more comments because it documents itself and stays correct if the code is moved.

This file needs a new import of android.content.Context, since it imported SharedPreferences but not Context before. Each of the other touched files also needs that import checked. The comment above the call can probably be shortened now. No new test is needed. The existing dialog and date-persistence behaviour should keep passing, and a compile check confirms the imports.